ActionPlanDetailViewModel still reaches for the static Transformations.distinctUntilChanged helper, which newer lifecycle libraries deprecate or drop in favour of Kotlin extension functions. I want it moved to the current lifecycle API so it keeps compiling after the upgrade, with observers seeing exactly the same de-duplicated values as before.

Two getters in this view model pass a LiveData through Transformations.distinctUntilChanged. They are getActivityStatusLiveData, which wraps activityStatusLiveData, and getMemberActivityLiveData, which wraps memberActivityLiveData. With the lifecycle upgrade that Java-style static entry point gives way to the Kotlin extension in androidx.lifecycle. So I'll import distinctUntilChanged instead of Transformations and call it directly on each source. The sibling view models get the same swap, which keeps the codebase consistent.

Behaviour should not change. Each call still builds a fresh wrapper, so equal values are only filtered within one observer's instance, the same as now. The nullable ActivityStatus.Values? type still passes through. A test should check two things: that repeated equal posts to the source reach an observer of either getter only once, and that a different value still arrives. Other users of Transformations across the project probably need the same look.